Across the upload controllers, the fixed "otc" form part sent alongside the file to RSTUpload is named something different in each place: desc, bizType, namePart, category, access_token, description, string. Several of these misdescribe what the value is. In this bank-card upload it is called `string`. The parts should carry names that say what the value really is, so readers stop guessing.

In the bank-card upload here, the file goes out as a "file" part. A second RequestBody holding the constant "otc" is built with a multipart/form-data media type and passed as RSTUpload's second argument. The local is called `string`, which says nothing. The other controllers use names like bizType, category and access_token, which suggest the value is a business type, a category or even a credential. It is really the appId the upload service expects. The comment already calls it a fixed "otc" value, so only the name needs to change.

I am renaming it to appIdBody, matching every sibling controller. This is a pure rename: the media type, the "otc" value and the argument order to RSTUpload all stay the same. Because nothing about the request bytes changes, no new test is needed. An existing upload test, if there is one, should still see the same two parts sent.